A few local variable names in the random-event code make it hard to follow. The modifiers getter keeps its result in a variable named in PascalCase like a type (RandomEventModifier). The income adjustment calls the extra pay "default" income when it is really a bonus scaled from the job's maximum pay. The promotion filter uses a bare `i` as its lambda parameter. Please rename these so each name says what the value is. Game behaviour must stay exactly the same. This is a readability cleanup only.

The `modifiers` getter builds a `Modifiers` value from a large `when` over the enum. If the stoicism action (`CompletableAction.stocisim`) is completed, it halves negative happiness and then negative sanity. Each step builds a new `Modifiers` from the fields already set, so when both are negative both halvings apply. The variable holding this is called `RandomEventModifier`, which reads like a type or companion name. I'll rename it `eventModifiers`. Every use stays in the same order: the `when` assignment, both `< 0` checks, both rebuilds and the return. That way the halving logic and its compounding order stay the same.

In the income part, `incomeModifier?.let` with a current job takes `pay(level).max * (it - 1.0)` and passes it to `updateMoney` as `workIncome`. That amount is the extra on top of normal pay, so `defaultIncome` is misleading. `bonusIncome` describes it better. Nothing changes about when it runs: still only with a current job, the same `toInt().toBigInteger()` conversion and the same update type. I could pull the computation into a helper, but that goes past a rename, so I won't.

In the work event selection, the filter drops events with a non-zero `promotionProgressModifier` once `isJobMaxedOut()` is true. Renaming `i` to `event` leaves the predicate itself alone, including the `?: 0` default for null. The same kind of cleanup is happening in the job enum's promotion-week and low-level helpers, so this keeps the naming consistent. These are all locals inside function bodies, so no callers need updating. Existing tests should pass unchanged. If I add anything, it should pin the stoicism halving when both happiness and sanity are negative, and the filtering of promotion events when the job is maxed out. That confirms the renames kept the behaviour.